Fragments based on BaseFragment2 have no common way to report how long a user actually looked at a page. Analytics needs a stay duration per page that starts when the page is created and leaves out the time it sits paused in the background. Pages also need a standard way to give their analytics page id. Today each page would have to track all of this itself.

BaseFragment2 today only holds a GlideRequestManager and handles events and themes. It has no lifecycle bookkeeping, so no subclass has a shared measure of time on screen. The cleanest place for one is this base class. I'll keep a final DurationTimer per instance, start it in onCreate after super, resume it in onResume, and pause it in onPause before calling super. Subclasses read it through a protected getStayDuration(). Next to it goes a protected getPageId() that returns null by default, so only pages with an analytics id override it. I considered letting each fragment time itself, but the per-page subclasses, such as the new live list base, would then repeat the same code.

The edge cases depend on how DurationTimer treats calls in odd orders. onResume runs after onCreate, onCreateView and onStart while the timer is already running, so resume() on a running timer must not double count. A pause() with no later resume must also be fine. I still need to check DurationTimer's semantics. Subclasses that override onCreate, onResume or onPause must keep calling super, or the timing goes wrong. A test should create, resume, pause and resume a fragment and assert that the paused stretch is left out of the duration, and that getPageId() returns null unless overridden.